Tapping a hot word on the search screen sometimes shows search hints instead of the results. The results pane should stay visible for every hot word tapped, including repeated taps, because users expect a tap to land on results, not on a hint list.

Today search(word) puts the word into searchWordInput with setText. That triggers afterTextChanged, and for any non-empty text afterTextChanged calls fetchSearchHint. When the hint answer arrives after the results, it covers them. clickWordFlag already exists and is consumed by the next afterTextChanged, but it only guards the empty-input branch. So I set clickWordFlag to true in search() right before setText, and make the non-empty branch skip fetchSearchHint while the flag is set. The fix stays at the text-change path the click goes through, and I avoid cancelling or reordering hint responses. I also update the field comment and the comment in search(). Whether the flag is reset on every path still needs a look, so typed input keeps getting hints.

The test used to click only the first hot word once, which can miss a race like this. It now clicks every child of hotWords, from last to first, and asserts after each one that search_result is VISIBLE. The word goes into the assertion message so a failure names the word. The existing check that the hairdresser and store lists together hold entries stays as it is.